The binding classes register their views-with-ids tables using bare integer literals for view IDs. These break silently whenever resource IDs are renumbered. I want the tables to refer to the app's generated resource IDs by name, so lookups stay correct across builds.

Right now SectionListBinding fills sViewsWithIds in its static initializer with raw integers such as 2131362857, 2131362170 and 2131361841, mapping them to binding slots 3, 4 and 5. Those numbers are only valid for one particular resource table. If a layout or ID is added anywhere in the app, aapt can shift the values, and then mapBindings would fail to find progress, divider or the recycler view. The slots would stay null or be cast wrongly, with no compile error. The fix is to import jp.miratia.kinarinoapp.R and use R.id.progress, R.id.divider and R.id.recycler_view_6. I keep the slot indices exactly as they are, because the constructor probably casts by those positions.

The same problem shows up in many sibling bindings, including ConnectingListBinding, CategoriesTitleBinding, FlexTagsBinding and LoadingBinding, so I am converting them all together. For each literal, I need to check that the chosen R.id name really resolves to that value in the current build. Some names, like recycler_view_6, are unclear and are easy to swap by mistake. A useful test inflates each layout and asserts that the views in slots 3 to 5 are non-null and of the expected type.